The registration page leaks its running timer after the activity is destroyed. Its JavaScript confirm dialog also leaves the page's confirm call hanging if the user backs out or taps outside it. Leaving the page should stop the timer, and dismissing the dialog should resolve the confirm as cancelled.

RegPageActivity has no onDestroy override, so `_timer` keeps whatever tasks it scheduled after the activity goes away. Those tasks can keep running against a dead activity and hold it in memory. The cleanest fix is to override onDestroy, call super, then cancel `_timer`. I only cancel in onDestroy, not onPause, because the timer work probably needs to keep going while the page is merely in the background. SiteActivity and NotificationService get the same `_timer.cancel()` in their onDestroy.

In the WebChromeClient confirm handler, the dialog resolves `result` only through its button listeners. If it is cancelled by back or an outside tap, neither listener fires and the page's confirm() never returns. I'm adding an OnCancelListener that calls `result.cancel()`, rather than making the dialog non-cancelable, so users can still dismiss it. I'm applying the same to SiteActivity. A test should check that back-dismissing the dialog returns false to the page.